The menu activity opened from a notification misbehaves. Its list of menu entries is never kept, so entries added to it are lost and a tap on a row finds nothing to act on. When the activity decides to close, because no record id was passed, the list is missing, or a repeat was just scheduled, it carries on running the rest of its setup or click handling anyway. Several calls use unclear names instead of the standard fragment-dialog and permission-check APIs. The menu should build and show reliably, taps should map to the right action, and closing should stop all further work.

In `buildMenuItems`, when `menuItems` is null the code does `new ArrayList(0)` and throws the result away. The field stays null, so the later additions have nowhere to go. The comments say a click position maps back through this list, so the list has to exist and stay stable between `showMenu` and the click. Assigning the new list to `menuItems` is the fix. The null check in `onMenuItemClicked` then only guards a real edge case, such as a click arriving after the state was lost.

The early-exit paths share a cause. `finish()` only asks the activity to close and does not stop the current method. After `finish()` on a null `menuItems`, the click handler goes on into its try block and indexes a null list. After `finish()` when `notifyId == 0`, setup goes on to reset `action`, build notification state for id 0 and so on. After the branch that cancels the notification via `NotifyCreator.createCounted(...).cancel()` and calls `scheduleRepeat()`, execution falls through into the greeting setup that `isNames` drives, probably down to showing the menu on a closing activity. A `return` right after each `finish()` is the smallest change that matches what these branches clearly mean. I'd rather do that than restructure the methods into if/else blocks.

The remaining changes are about clarity and API use. `showMenu` calls `b2(D(), "DLG_MENU_WRITE")` and `sendViaApp` calls `androidx.core.content.a_2.a(...)`. What these are is unclear, so I use the documented `show(getSupportFragmentManager(), tag)` and `ContextCompat.checkSelfPermission`, adding the import. The sibling dialogs for exact alarms and notification permission move to `show` in the same way. For the repeat, I call `scheduleElapsedWakeup()` on `BirthdayAlarm` instead of `schedule()`. I still need to check that `BirthdayAlarm` offers that method with the intended semantics for the hour-and-minute daily trigger. I also need to check any other callers of `schedule()`.

Tests should pin down five things. After `buildMenuItems`, `menuItems` is non-null and its order matches the dialog rows. A click on position N runs the Nth action. A `notifyId` of 0 finishes the activity without touching notifications or showing a dialog. The repeat path finishes without showing the menu. A denied contacts permission should make `sendViaApp` send nothing.